Every catch block in NpcType, and in many other classes across the client, builds its ErrorWrapper.wrap context string with a chained StringBuilder: a new builder, append the tag, append a closing parenthesis, then toString. That is heavy boilerplate just to produce a fixed string like "jc.ai()". It is hard to read and clutters every method. I want these expressions written more simply and readably, the same way everywhere. The resulting context text must stay exactly the same, because the tags are the only way to tell which method a wrapped exception came from.

Each method in NpcType wraps its body in a try, and on a RuntimeException it rethrows ErrorWrapper.wrap(e, ...). The second argument is built by chaining new StringBuilder().append(tag).append(')').toString(), where the tag is a literal such as "jc.ai(" or "jc.aq(". The result is always the tag plus a closing parenthesis, for example "jc.ai()". No runtime values are appended. The builder does nothing that plain string concatenation could not do, and it makes each catch line long and noisy.

The cause is only the way these expressions are written. Nothing is broken. The goal is readability and a uniform style. The same pattern appears in Initializer, IntHashTable, ScreenMode, LocTypeLoader, TimeUtil, BitMath, ItemDefinition, ColorUtil2, GameState, Tier, InputKind, GameUpdater, PriorityEntry and ChannelHelper, so NpcType is one file in a sweep and should match the form used everywhere else.

I am choosing a direct replacement: the tag literal concatenated with the char ')', as in "jc.ai(" + ')'. I considered folding the parenthesis into the literal itself, "jc.ai()". That would be even shorter, but it changes how each tag is spelled in the source. Keeping the tag and the ')' as separate pieces keeps every replacement a purely mechanical rewrite, and it is easy to check against the old text. I also thought about a shared helper that takes the tag, but that would add an API for no gain. Java's + between a String and a char appends the character, not its numeric code, so the output is identical: "jc.ai()".

One edge case is worth watching. Concatenation would go wrong only if the left operand were not a String, for instance char + char, which is numeric addition. Every left operand here is a string literal, so this cannot happen. Some tags repeat within the file. "jc.aq(" is used by both the scaleY accessor and the modelId accessor, and "jc.an(" and "jc.aa(" are also reused. I am keeping each tag exactly as it is. Making them unique is a separate question, and it would change the messages that diagnostics depend on.

What else has to change: every ErrorWrapper.wrap call in the listed classes should get the same rewrite, and the remaining files that use the StringBuilder idiom need a search so the style ends up consistent. I must not touch the try bodies, the multiplier constants, or the catch variable names. Some files name the catch variable e, others ex or runtimeexception, and those names stay as they are.

For tests, the thing to pin down is that the message passed to ErrorWrapper.wrap is unchanged. Take a method such as the one tagged "jc.ai(", make it throw a RuntimeException (a null field access would do, if that is practical), and assert that the wrapped exception carries the context "jc.ai()". A cheaper check is to make sure the project compiles and that a search finds no remaining new StringBuilder().append("…(").append(')') patterns in the changed files.